The custom quality dialog offers a 22 kHz sample rate that we no longer want to offer. It should offer a 32 kHz choice in its place, and the dialog should still list nine rates. A custom take at 32 kHz with a 64 kbps bitrate should produce a file recorded at 32 kHz that lasts as long as the take. This keeps the custom row's choices in line with the rates we mean to support.

In `eachQualityRowRecordsAtTheRateItNames`, the fourth quality row opens the custom dialog. The test currently waits for the `v_rb_22khz` radio, taps it, taps `radio_96`, and then confirms. It expects the resulting file to report 22050 as its rate. Once the dialog's 22 kHz option becomes 32 kHz, that view id probably no longer exists. The wait would then never find it, and the test would fail before it records anything. The rest of the work is in the layout and in the code that maps the custom radio buttons to a sample rate. Those still need a look to confirm that the new id maps to 32000 and that nothing else refers to the old 22 kHz id.

In the test, I switch the custom case to `v_rb_32khz` and `radio_64`, and set the expected rate in the `rates` array to 32000. The Hi-Fi, High and Standard rows keep 128000, 48000 and 16000. I choose 64 kbps rather than keeping 96. That probably pairs more sensibly with a 32 kHz rate, and it still exercises a bitrate other than the default. The `h900dp` qualifier stays, because the comment still says the dialog holds nine rates. The test should pin down two things: the custom 32 kHz choice yields a file whose sample rate is 32000, and its duration matches the take.